The auth API interface no longer builds alongside the rest of the auth module. It takes its HTTP annotations and a generic response wrapper from a placeholder package rather than Retrofit. Its parameters are all non-null strings, yet callers now pass null for values they lack, such as email or password on signup. Its defaults still use the old getter-style UserStore accessors. The interface should compile against Retrofit with the Gson converter and accept absent values. Endpoints whose body callers never read should simply signal completion.

Today the service interface imports Body, DELETE, Field, FormUrlEncoded, GET, Header, HeaderMap, POST, PUT, Path and Query from the `unnamed` package, next to `ApiResponse`. The repository is moving to a real `retrofit2.Retrofit` built with `GsonConverterFactory`, and those annotations have to come from `retrofit2.http`. Retrofit only recognises its own annotations, so with the current imports the methods would be rejected when they are first called. The model types that really belong to the auth module stay where they are: SignInResult, ResponseSmsAuthValid, NameSuggestionResponse, UserSearchResponse, DuplicatedResult, AuthType and AuthSource. Only the HTTP annotations move.

The second problem is nullability. The repository's signUp now passes `if (email != null) ... else null` for email and password, so a `String` parameter no longer compiles. I make the form fields, query values and header values `String?` across signUp, signUpBySSO, signIn, socialSignIn, autoSignIn, updateSignIn, the duplicate and search queries, the SMS requests, withdraw, createReferrer and getAppConfig. Retrofit drops a null `@Field` or `@Query` from the request rather than sending an empty value, and it skips a null `@Header`, so an absent value is simply left out. I keep `@Path` parameters non-null. Retrofit will not build a URL with a null path segment, so the nickname and email path values in checkSleepingUser, registerSleepingUser, withdraw, findPassword and sendAuthEmail stay `String`. The enum fields (AuthType, AuthSource) and the Int sex and birthYear in searchUsers also stay as they are. One thing needs a look: the comment above signIn says every field is a non-null String, and with this change that statement is no longer true.

For the endpoints that return `ApiResponse`, the repository already exposes `Observable<Unit>` to its callers, for example from signUp. So I type signUp, signUpBySSO, checkSleepingUser, registerSleepingUser, refreshToken, withdraw, findPassword, sendAuthEmail and createReferrer as `Observable<Unit>`. That removes the wrapper dependency entirely, and no mapping step is needed in the repository. Recent Retrofit versions convert `Unit` by discarding the body. I still need to check the Retrofit version in use, because on an older one the Gson converter would be asked to parse into Unit. I considered keeping a small wrapper class, but nothing downstream reads these bodies. getAppConfig keeps its raw `JsonObject`, and signIn, socialSignIn, autoSignIn and updateSignIn keep their typed results.

The default arguments in updateAuthInfo and withdraw call `UserStore.getNickname()` and `UserStore.getProvider()`. Elsewhere UserStore is now used through properties (`UserStore.accessToken`, `UserStore.refreshToken`), so I switch these defaults to `UserStore.nickname.encrypt()` and `UserStore.provider.stringName`. I assume `encrypt` is the String extension the repository now uses. The defaults are still evaluated at each call, so they pick up whichever user is current.

Other code has to agree with these signatures. The repository's calls into signUp, autoSignIn and the rest must pass nullable values and must not map an ApiResponse. Any other caller that subscribes to one of the Unit endpoints and reads a response field will stop compiling, and I need to search for those callers. Anything else in the module that still imports `unnamed.ApiResponse` or the old annotation types needs the same treatment.

For tests I would use a mock web server. One test calls signUp with a null email and password and asserts that the form body has no `email_enc` or `password_enc` key while the other fields are present. Another calls checkDuplicate with a null email and checks that the query string omits `email_enc`. For the Unit endpoints, a 200 response with an empty body should emit once and complete. A call to withdraw that leaves out the provider argument should send the stored provider's name.